The check-in code still relies on date and install helpers from the old `app.avatar` package, while the rest of the app is moving to the shared `app.util6` helpers. Having two sets of utilities risks the two drifting apart. Then check-in dates, the seven-day record pruning, or the receiver registration on newer Android versions could disagree with the rest of the session code. The check-in flow should use the same shared date and platform helpers as the user session code. Its behaviour should not change.

`CheckInUtils` uses `app.avatar.DateUtils` in three places. It calls `startOfDay` to work out the cutoff for dropping merged records older than seven days. `checkIn` calls `getTimeZoneOffsetHours` and `reformatDate(today)` to build the request payload. The class also uses `AppInstallUtils.needsExportFlag()` to decide whether to register its broadcast receiver with `Context.RECEIVER_NOT_EXPORTED`. `UserSessionManager` is moving to `app.util6.DateUtil` at the same time. It will produce the check-in date with `getCurrentDayInt` and compare against `formatLogicalDate`. So this class has to follow, or the two would compute "today" with different helpers.

I map each call onto its counterpart rather than keeping a small local copy of the old logic. `startOfDay` and `getTimeZoneOffsetHours` keep their names. `reformatDate` becomes `formatDayKey`, and the export check becomes `RomSettingsHelper.isTargetSdk34()`. The risk is in semantics, not in names. I still need to confirm three things. First, `formatDayKey` gives the same string `reformatDate` did for the day strings that `saveRecord` stores. Second, the shared `startOfDay` uses the same time zone, so the seven-day cutoff does not shift by hours. Third, `isTargetSdk34` is true in exactly the cases where the old flag check was. If it is false where the old check was true, registering without the flag can fail on newer devices.

Anything else that still imports from `app.avatar` probably needs the same migration before that package can go. I should search for remaining callers. Tests should pin down that `formatDayKey` matches the old output for a few sample dates, including month and year boundaries. They should check that pruning keeps a record from exactly inside the seven-day window and drops one just outside it. They should also check that the receiver branch picks the not-exported variant when the SDK condition holds.